The live match detail view model has confusing names. A local holding the Firebase fetch result is called `flow`, and a function parameter is called `it`. The exception branch also reads the old callback field. Clearer names are wanted so the code reads easily, with no change in behaviour.

Right now `fetchLiveMatchDetails` stores the result of `repo.getFirebaseDbData` in a local called `flow` and passes it to `decideApiResponse`. That name says nothing about what the value means, so I'll call it `response`. `sendLiveMatchUpdates` takes a parameter named `it`. That is easy to mistake for the implicit lambda parameter, which this file uses elsewhere, for example in the `decideApiResponse` block. I'll rename it to `liveMatches` and pass that to `LiveMatchSealedClass.OnLiveMatchDetail`. Both renames are local, so nothing outside the file depends on them.

The one change this file can't skip is the error branch. The field on `FirebaseNetworkCallBack.onException` is being renamed from `message` to `exception` across the project, and the home, updates and base view models follow the same rename. If this file kept `it.message`, it would probably stop compiling. I'll keep logging through `Timber.e` with `toString()`, so the logged text still comes from the same value. No test needs to change behaviour. A build plus the existing tests should confirm that the success path still emits the live match detail event.